The home page recommendation list crashes when a shop-type item comes back with no shop data. The app should not crash in this case. The card should still render with its logo area sized as usual and stay clickable. Shop fields that are missing should just be left unfilled. A single incomplete record from the server should not take down the whole screen.

In the shop branch of the adapter's convert switch, the code gets the logo ImageView and sets its layout height to half the screen width from AppUtils.getScreenWidth. It then reads recommentlist directly to load the logo through GlideUtils.loadViewHolder and to set the name, jianjie, pingfen and the "总销量 " sales text. When recommentlist is null, the first getter call throws a NullPointerException. It comes from the item's nested shop object, so the API probably omits it for some entries. The fix is to wrap only the data-binding calls in a null check on recommentlist. The layout-param sizing stays outside the check, and so does helper.addOnClickListener for igc_right_ll_parent. That keeps the card's shape and click wiring the same either way.

I prefer this to skipping the whole item or filtering nulls upstream. It is local and keeps the item count and positions stable for the click handlers. Recycled views may still show text from an earlier shop when the object is null, so that is worth a look. Whoever handles clicks on igc_right_ll_parent may also read the same null object, and that needs checking too. A test should bind a shop-type item with null shop data and confirm there is no crash and the click listener is still attached.